The ad proxy networking code is hard to read and maintain. Parameters and locals have meaningless names like s, s1, s2, i and map, so reading the constructor of the abstract connector or the user-agent builder means tracing each argument back to its call site. Several string-building spots are written in a verbose StringBuilder/Object[] style. I want these classes, the connector base, its URL subclass, the factory and the ad proxy, to read like ordinary hand-written Java: descriptive names and plain string concatenation. Behaviour, log text and the public call signatures must stay exactly as they are.

Today the abstract connector's constructor takes (String s, String s1, AdProxyConnectorListener, int i, Map map, String s2) and assigns them to the name, method, adproxyConnectorListener, timeout and headers fields. If s2 is non-null, it also sets request_query and sets request_header to the form-urlencoded content type. The static user-agent builder collects Build.VERSION.RELEASE, the default locale's language and country, Build.MODEL and Build.ID into locals s through s3. It then formats them with an explicit Object[] wrapper and logs through a chained StringBuilder. setRequestHeader and setMaxRetry also take single-letter parameters. None of this is wrong. It is just opaque.

The fix is purely a rename and readability pass. I'll name the constructor parameters after the fields they feed: name, method, listener, timeout, headers, query. Because four of those now shadow fields, the assignments need this. to stay correct. For example, `timeout = timeout` would silently assign the parameter to itself and leave the field at its default. That is the one real edge case here, and I need to be careful that name, method, timeout and headers all get the qualifier. adproxyConnectorListener and request_query have different names, so they don't need it. The user-agent locals become release, language, model and id. I could keep the locals and just comment them, but renaming is cheaper and self-documenting.

For String.format I'll pass the StringBuffer directly, since the method is varargs. That is equivalent to wrapping it in a one-element Object[]: %s still calls toString on it. The debug log becomes simple concatenation with the identical "user-agent :  " prefix, two spaces included. The defaults stay untouched: readBody true, retry_count 0, max_retry 3, and the "1.0" and "en" fallbacks.

This has to be done consistently across the related classes. AdProxyURLConnector's constructor gets url, name, method and so on. Since it then has a parameter called url while assigning a url field, that assignment needs this.url. Its endpoint construction becomes `url + "?" + query`. AdProxyConnectorFactory gets matching parameter names across its create overloads. AdProxy gets the same treatment, and I can drop the unused Rect and Vector imports and the discarded `new Vector()`. Signatures and types are unchanged, so callers elsewhere probably need no edits, but I should still search for any that might be affected.

Testing should pin down that behaviour is identical. Constructing a connector with a non-null query should set request_query and the form-urlencoded header. Every field should receive the passed value, which catches a missing this.. The user-agent string for known Build and locale values should match the previous format exactly. The URL connector should build "url?query" when a query is given and the bare url otherwise.